The DI factory classes in the `piertopier.di` package rely on in-house helpers from two packages, `injection` and `fo`, for their providers and null checks. I want them all on the standard Dagger/javax.inject equivalents, so the factories share one consistent set of supporting types and are easier to maintain.

Right now this factory imports `NonNullChecker` and `Provider` from the `injection` package and wraps `DaggerDependencyFactory.INSTANCE.createModalTransferStateValidator(...)` in `NonNullChecker.checkNotNull`. Sibling factories do the same, except a couple that pull the same-named helpers from `fo` and already call `checkNotNullFromProvides`. Having two home-grown copies of the same helpers is the real problem. I'm moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, since that is the pairing Dagger itself uses. I'm choosing the provides variant over plain `checkNotNull` because the checked value always comes from a `@Provides`-style method on `DaggerDependencyFactory`. The arguments and return type stay the same.

Every factory in the package has to change together, or a mix of `injection`, `fo` and Dagger types will remain. Afterwards I still need to check whether anything else depends on the old packages before deciding whether they can go. One difference to watch is that the message thrown for a null result probably changes. A test should pin down that `createModalTransferStateValidator` still returns the validator it builds and still throws a NullPointerException when the factory method returns null.